The room tests only cover a live channel with a single room on air. With two or more rooms live, nothing checks that the channel's list settles after paging, or that tapping the second room enters that room and not the first. The current test helper just clicks whatever cell comes first. I want a test where two hosts go live with different titles and opening the second title lands in that host's room, showing their name in the top bar. It should also confirm the list does not keep rebinding after it has settled.

Today the `open` helper waits for the live adapter to have items, lays out the list and asserts that the wanted title is already among its texts. It then taps once to bring the channel tabs in and calls `performClick` on child 0. That only works when the wanted room is the first and only one. Once a second room is on air, the list pages one room at a time, so the title may not be visible and child 0 is the wrong room. The helper has to page through the list the way a user would. It should drag upward from low on the screen and settle after each page, stop paging once the title appears, and then tap the child whose texts contain the title. I bound the paging by the adapter's item count so it cannot loop forever. If the title never appears, `first` fails loudly instead of silently entering a different room. I use `Backend.tap` rather than `performClick` so the touch goes through the normal dispatch path.

Paging matters on the player side too. `scheduleSquareCellBindRetry` in LivePlayerView currently runs its step 13 times, 32 ms apart, and keeps going after a successful bind. It only stops early on a generation change, when the mode is left or when there is no live adapter. After a drag, that tail of same-URL rebinds can probably run past the point where the test expects things to have settled. I am replacing it with a task that waits for the cell, binds once it holds its stream URL and then stops. It also stops early if the center moves. How that task behaves needs a careful look.

The new test starts two lives, "夜跑直播" and "午间茶话", opens the second by title, and asserts that the top bar's `tv_name` reads 用户0002.